Our SharedPreferences calls pass a bare 0 as the mode, for the "bridalin" and "bridalin.settings" stores, the device-id store, the widget prefs and their tests. Readers have to remember, or lean on a comment, that 0 means private. The mode should read as what it is everywhere, with no change in behaviour.

In SubscriptionStore the constructor opens "bridalin" with getSharedPreferences(..., 0), and a comment above it explains that 0 is MODE_PRIVATE. The request builder then reads the "sendHwid" flag from "bridalin.settings", also with 0, before adding the x-hwid header. The same literal turns up in AppSettings, DeviceId, TunnelController and TunnelServiceTest. Context.MODE_PRIVATE is 0, so I can swap in the named constant with no change in behaviour. I'm choosing the constant over adding more comments, because it documents itself and a stray non-zero mode would then stand out.

SubscriptionStore takes an Application but doesn't import android.content.Context yet, so it needs that import. AppSettings needs it too. The existing "Mode 0 is MODE_PRIVATE" comment is now redundant, but I'm leaving it for now. The HWID condition and its default of true stay the same. Tests only need to keep compiling and passing, reading the same widget prefs as before. There's nothing new to pin down beyond the existing assertions on "down" and "connected".